The device-info effect is hard to read because several names do not say what they hold or are misspelled. The object drawn as the compass pointer has a name that does not make clear it is the needle. The digit font's colon glyph is misspelled. The battery blink value is a generic temporary. The public external-storage size methods on the memory-info helper are misspelled, and every caller has to repeat the typo. I want clear, correctly spelled names throughout, with rendering, memory readings and battery blinking behaving exactly as they do today.

The effect class builds a set of Object3D instances from cloned model ids. The compass pointer is cloned from id 76, placed at 0.1190, -0.2850, 13.0, and rotated each frame by SystemInfo.magnetic_degree before drawing. Its field, mCompassHari, and the "Compass Hari" comment above its draw call do not tell a reader that this is the needle, and the meaning of "Hari" is unclear. mCoron is the glyph cloned from id 79 and inserted at slot 10 of mLstNum, and the comment there calls it mCoron. I'm renaming these to mCompassNeedle and mColon, and updating the "Compass Needle" comment and the mLstNum slot comment to match.

In the refresh path, a local called tmp starts at -1 and is then set by the charging logic. While SystemInfo.status is 2, mStatusBlink counts up and wraps at 3, which gives tmp the values 1, 1, 0 across successive refreshes. In every other state tmp is 0. The value is passed as the last argument to mBattery.SetLevel. Calling it nBlink states its purpose, and the comment that describes the sequence should use the new name too. I'm keeping the -1 initializer and the branch structure exactly as they are, because this is a rename and not a change to logic.

The external-storage methods on DeviceMemoryInfo are spelled getExteranlMemorySize and getExteranlMemoryAvailableSize. They are public static, so the fix belongs in the declaring class and not in a wrapper or alias in the effect. Keeping the old names as deprecated forwards would leave the typo in the codebase, which is the thing I'm trying to remove. Their bodies stay the same: each returns getSize on the external storage directory when canUseExternalMemory() is true, and -1 otherwise. GetMemoryInfo still checks both results against -1 before dividing by 1024 and filling mMemoryTotalEx and mMemoryUsedEx.

The main risk is other callers. Anything else in the project that calls the misspelled methods will stop compiling until it is updated, so I still need to search the whole project for both old names. I should also search for any other reference to mCompassHari or mCoron. They are private fields, so any references are probably limited to this class, but the search is cheap. No string resources or serialized keys seem to depend on these identifiers, though I'd confirm that during the same search.

Nothing else should move. The clone ids, positions, scales, the InitMatrix and PopMatrix flags, and the colon's insertion at index 10 all stay as they are, so the digit lookup that assumes slot 10 is the colon and slot 11 is the period still holds. The blend enable and disable around the compass drawing is unaffected.

For verification, the build passing is the first check, since a missed call site shows up there. Beyond that, a test around the blink logic should fix the sequence: with status 2, consecutive refreshes pass 1, 1, 0 to the battery. With any other status, they pass 0. A check on the memory helper should confirm that both renamed methods still return -1 when external storage is not mounted. A quick visual check should confirm that the needle still rotates with the magnetic heading and that the colon still renders in numeric readouts.